The favorites screen's loader for the first page is called getBenefitMessageList, but it actually fetches the member's favorite invest strategies. The misleading name makes the screen harder to follow and maintain. It should be renamed to reflect what it loads, with no change in behavior.

In FavoriteActivity, the setup code ends by calling getBenefitMessageList. That method shows the loading view and, only when XgLoginAccountManager reports a logged-in user, calls appAction.getMemberFavoriteInvestStrategyList with the current page index and page size. So it loads favorite strategies, not benefit messages. The name was probably copied from another list screen and never updated. Its doc comment already describes it correctly as loading the first page, and says no request is sent when no one is logged in.

I'm renaming the method to getFavoriteStrategyList and updating the call at the end of setup to match. The body and the doc comment stay as they are. The method is private, so only this class can reference it, but I'll still search the file for other callers, such as pull-to-refresh or retry handlers, and update them too. The compiler will catch any I miss. Because behavior doesn't change, there is nothing new to test beyond confirming the screen still loads favorites for a logged-in user.